The injector classes for TermsOfUseSetupFragment and its sibling screens, services and receivers are typed against the project's own app.InjectorBuilder and not Dagger's standard Android injector types. They should use Dagger's AndroidInjector instead, so these subcomponent bindings match what Dagger's Android integration expects.

Right now FragmentModule_ContributeTermsOfUseSetupFragmentInjector declares bind as returning InjectorBuilder.Factory<?>. Its nested Builder extends InjectorBuilder<TermsOfUseSetupFragment>, and the Factory inside Builder extends InjectorBuilder.Factory of the same type. Everything hinges on the app.InjectorBuilder import. The fix is to point the import at dagger.android.AndroidInjector and swap the supertype and return type to AndroidInjector and AndroidInjector.Factory. The Builder and Factory names and the bind signature shape stay the same. I prefer that over wrapping or adapting InjectorBuilder, because it keeps the classes structurally the same and only changes which types they name.

The same swap applies to every other contribute-injector class in this package: TermsOfUse, PrivacyPolicy, HtmlContent, the boot and SMS receivers, NotificationService and ConfigCheckRxWorker. Anything still referencing app.InjectorBuilder probably needs a look too. I haven't checked whether AndroidInjector.Factory takes the same type-parameter shape that bind relies on, so I should confirm that against the Dagger version in use. A build of the dagger graph should pin this down, and ideally a test that each fragment or component can be injected.